The main drawer's current-trip entries are not covered by any test. When a signed-in user has a train journey under way, the drawer should show a current-trip group. Picking its ticket entry should open that order's details, and picking its route entry should open the order's route view. A regression here would strand travellers mid-journey without quick access to their ticket.

MainDrawerJobTest already starts MainActivity through startMain, picks drawer items with pick, and inspects the displayed fragment with content. What it lacks is a scenario where the repository actually holds a trip in progress, so the navigation_current_trip_group visibility and the menu_current_trip_ticket and menu_current_trip_route handlers go unchecked. I want the data to come through the real path, not stubbed state. So I log in the Sidorov fixture via TicketJobs, start TicketRefreshService, run the ticket refreshes, then wait with JobTestSupport.waitUntil until ticketRepository().getCurrentTrip() is non-null. The refresh is asynchronous, so asserting before that point would be flaky.

There is one edge case. Because tickets now exist in storage, the app would probably treat the launch as an upgrade and could show something other than the plain main screen. I set preferencesManager().setLastOpenCodeVersion to App.getCodeVersion() first, so the launch counts as a repeat of this version. The test should pin down that the group is visible, that picking the ticket entry yields an OrderViewFragment, and that picking the route entry yields an OrderRouteFragment. No production code needs to change for this.